When generating a ResourceBundle fails partway, the generator prints a stack trace and returns "Failed". But it leaves the FileWriter open and a half-written RB.java file sitting in the destination folder. That partial file can later be mistaken for valid output or compiled by accident, and the open handle can block cleanup on some systems. A failed generation should leave no truncated RB file and no open file handle behind.

Right now generateResourceBundle builds rbFile from rbDestination and a class name derived from requiredClass, opens a FileWriter on it, and writes the copyright header and the mandatory entries. Both the writer and the path are locals inside the try block, so the catch cannot reach them. Any exception after the file is opened, such as the substring(0, -1) failure the comment describes for a name with no dot, skips closing the writer. The file is left truncated on disk. I'll move the declarations of mandatoryHashMapFileWriter and rbFile above the try, initialised to null, and assign them inside. In the catch, after printing the stack trace, I'll close the writer if it is non-null and then delete the file.

I'm keying the cleanup on the writer being non-null rather than on rbFile. If the exception comes before the FileWriter is created, for example from the class-name substring or from the FileWriter constructor, we never created or truncated a file at this path. Deleting it then could remove a previous good RB file that happens to share the name. The close call gets its own try with an empty catch, so a failed close cannot stop the delete or change the "Failed" return. The delete is best-effort, and its boolean result is ignored. A test should feed a dotless requiredClass, which fails after the writer opens, and check that the method returns "Failed" and that no RB file remains in the destination.